When a refresh starts while an earlier page of results is still loading, the late reply from the old request still gets applied. Its rows end up mixed into the freshly loaded list. Only the answer to the most recent request should affect the results list, so refreshes produce a clean list.

Right now getResults clears pendingNextPage and, when removeLoader is set, drops the footer row. It then launches a repository call, and that call's callback always processes whatever response arrives. Nothing ties a response to the request that produced it. So if a page fetch is in flight and a refresh starts a new fetch, both callbacks land, and the older one appends its rows to the restarted list.

I'll keep a counter on the view model and bump it on every getResults call. Each launch captures its own number, and the callback returns early unless that number still matches. This is cheaper than tracking and cancelling the launched job. Cancelling probably would not stop a callback-style repository anyway, so I'd want to check that before relying on it. I'll mark the field @Volatile in case the callback runs off the main thread.

The same pattern is needed in the other paged view models: transactions, credits, and credits requests. A test should start two requests, complete the first one last, and assert that only the second one's rows appear.